The cart presenter does not fit how the rest of the app's presenters are built and used. Nothing marks it for the dependency-injection graph, so its error handler, application, image loader and app manager are never supplied. It binds requests to the screen lifecycle through a helper with an unclear name. It also calls view methods by names the cart screen's contract does not use. The cart presenter should be created and filled by injection like the other presenters. It should use the framework's standard lifecycle binding and report results through the cart view contract the screen implements.

Today CartPresenter extends BasePresenter typed on CartModel and CartView from the core.contract package. Its constructor is plain and its four fields are bare declarations, so the DI graph can neither construct it nor fill mErrorHandler, mApplication, mImageLoader or mAppManager. The image loader and app manager are typed as c_2 and b.b.a.c.g, and every request composes g.a(mRootView). What those names mean is unclear from the code. Every subscriber takes mErrorHandler, so a presenter built without injection hands a null handler to each ErrorHandleSubscriber.

The category, category-all and order-status-list presenters are moving to the same shape. Each gets an inject-annotated constructor taking its contract's nested Model and View, injected fields typed as ImageLoader and com.jess.arms.integration.AppManager, and RxLifecycleUtils.bindToLifecycle(mRootView) in place of the helper. I'll bring CartPresenter in line: CartContract.Model and CartContract.View as type parameters, @Inject on the constructor and on the four fields. I could keep the core.contract interfaces and patch the activity to build the presenter by hand. That would leave this one presenter outside the graph its siblings use, and the fields would still need filling by hand.

Switching to CartContract.View means the callback names must match that contract. A successful addToCart now calls loadCart, so the view refreshes the cart rather than getting a separate "added" hook. Both edit paths call onCartEditSuccess on a "0000" code. Both the non-"0000" branch and onError call reloadCartOnError, which keeps the existing guarantee that a failed edit always reaches the view. Delete success becomes onCartEditResult. The cart-load finally block calls hideRefreshing, and the data arrives through showCartInfo. Recommendations use showRecommends and onRecommendsLoadFailed. The validate flow reports through onOrderCheckResult and routes all three failure paths to reloadCartOnError: a data-level error, a non-success response and a network error. Coupons go to onCouponsLoaded and the multi-store check to onMultiStoreCheck. I'll update the onError comment that names that method.

Several edge cases should stay as they are. The validate failure and edit failure now share reloadCartOnError, so the view can no longer tell them apart. I need to confirm the screen doesn't rely on distinguishing them. The multi-store failure still calls onMultiStoreCheck(false, null, null) before showMessage, and network errors still show t.getMessage() without that callback. The isFirst guard around hideLoading is untouched. addToCart keeps using isSuccess while the edit, delete and load methods compare getCode with "0000".

Other work comes with this. CartContract needs a look to confirm it declares every method named here with matching parameters, including onOrderCheckResult's hasRx, checkOut and checkRx arguments and onCouponsLoaded's four arguments. The cart activity or fragment must implement that View. A Dagger module and component must provide CartContract.Model and View plus the four injected dependencies. Code still referring to CartModel or CartView probably needs updating.

A test with a mocked model and view should pin down these behaviours. A successful add calls loadCart. A failed edit calls reloadCartOnError both on a non-"0000" code and after onError. Every validate failure path calls reloadCartOnError, and success passes checkOut and checkRx through unchanged. A failed recommend load calls onRecommendsLoadFailed. A server-side multi-store failure calls onMultiStoreCheck(false, null, null) and then showMessage, while a network error only shows the message. A separate check should confirm the component can build CartPresenter with all four fields non-null.